Background drawing for composables currently goes through `RangeBits.background`. That helper lives in a class whose name says nothing about backgrounds, so call sites such as the nearby-services strip and its loading overlay are hard to read and hard to find. The `background(modifier, color, shape)` helper should be reachable from a clearly named home, with rendering left exactly as it is today.

Every place that paints a solid color behind a modifier chain calls `RangeBits.background(modifier, color, shape)`. In this file there are two such calls. One is the colored strip aligned to the bottom center, tinted with the last service cell's background color at 20 dp tall and full width. The other wraps the loading indicator in black at 0.6 alpha, with a rectangle shape. The helper itself does the right thing. The trouble is where it lives: `RangeBits` is a grab-bag name, so readers cannot tell what the call does. I want a dedicated `BackgroundModifiers` class that holds `background` with the same three-argument signature.

I am changing only the receiver at each call site. The argument order and the shapes passed (`BasicShapes.RECTANGLE` and others elsewhere) stay the same, so behavior should not change. I am not adding a forwarding alias in `RangeBits`, because leaving both paths in place defeats the cleanup. That means every caller has to move at once. The other composables in the project need the same edit, and each file that imports `RangeBits` also needs the new import. The `RangeBits` import stays wherever the file still uses it for something else. I probably need to grep to confirm nothing still calls the old method. No test is needed beyond compiling, but a screenshot or UI test of the strip and the loading overlay should show identical color, size and alignment before and after.